The forget-password screen still reaches its views (the send-OTP button, the email field and the email input layout) through the deprecated Kotlin Android synthetics import. That stands in the way of dropping the synthetics plugin from the build. The screen should keep working as before without relying on synthetics.

ForgetPasswordActivity imports kotlinx.android.synthetic.main.activity_forget_password.* and uses sendOtpBtn, emailEdt and emailIl as if they were properties. Once synthetics go away, those names no longer resolve. Other screens in the project are moving too: some to data binding classes, some to plain findViewById lookups. I could generate a binding for activity_forget_password, but that probably means wrapping the layout in a layout tag and changing how setContentView is called. The smaller step is to declare three lazily resolved private properties with the same names, typed as Button, EditText and TextInputLayout. Every existing usage in the class then compiles unchanged.

The lazy delegates run on first access, so nothing may touch these views before setContentView in onCreate. I still need to check that every usage comes after that call. I also need to confirm that the layout's ids and widget types match the three lookups, because a wrong type only fails at runtime, with a ClassCastException. A quick UI test should check that tapping the send-OTP button with an empty email still shows the validation error on emailIl.